Screens across the app reference several differently named adapter classes from com.bit.adapter.rvadapter (BaseRvAdapter, RecyclerAdapter, ItemAdapter, RvAdapter) plus stray EventBusHelper packages. The build needs one consistent adapter and listener type so click handlers compile and behave uniformly.

In ElevatorCheckUpDetailsActivity the comfort-record list attaches its click handler as a BaseRvAdapter.OnItemClickListener, and the class imports BaseRvAdapter. The adapter library's actual listener type is probably the one on MultiItemTypeAdapter, which CommonAdapter builds on. Other screens already have or are getting the same fix: InspectionInfoActivity, PoiItemAdapter and SearchCommunityAdapter move to MultiItemTypeAdapter.OnItemClickListener, and MeasuredDataActivity moves from RvAdapter/RvHolder to CommonAdapter/ViewHolder. So BaseRvAdapter is probably not a real type here, and this activity would not compile.

The fix is narrow. I swap the import for MultiItemTypeAdapter and make the anonymous listener implement MultiItemTypeAdapter.OnItemClickListener. The onItemClick(View, RecyclerView.ViewHolder, int) signature and its body, which starts ComfortRecordActivity, stay the same. I will not change ComfortRecordAdapter itself, though I should check that its setOnItemClickListener really accepts this type. A compile of the module is the main check. A test could also confirm that tapping a row still opens ComfortRecordActivity.